The SMS list item type reuses field names from an app-list model: packageName holds the message body, path the address, modifiedTime the date, and so on. Code such as the note-title building in ImportSms is misleading to read and easy to break. The fields should be named for what they actually hold.

Today SmsListItem carries versionCode, packageName, path, modifiedTime, code and enabled. The meaning of each lives only in a comment in SmsListAdapter.loadMessages: the body sits in packageName, the address in path, the date in modifiedTime, the row id in code, and the type in versionCode. In ImportSms, each imported note's title is built from sms.packageName, sms.title and sms.modifiedTime. The comment above that line even calls the first line "packageName", which is misleading. I'm renaming the fields to type, body, address, date, id and checked. That lets the mapping comment shrink to just the note about title, and the ImportSms line and its comment can say body and date directly.

This is a pure rename, so behaviour must stay identical. The note title remains body, title and formatted date, each on its own line. Every reader and writer has to move together: the adapter's population code, the address and body matches in the filter, select-all and clear, the checked-item collection, getView's checkbox, and SmsCheckChangeListener. I'd still search the project for other users of the old names. A test should confirm that an imported note's title equals the body, the display title and the kk-formatted date, joined by newlines.